Lambdas and actions in the flight-setting UI still reach the coroutine scope by importing the AndroidX `viewModelScope` extension directly. They should get it from the app's shared screens helper instead, like the rest of the UI code, so scope access lives in one place and stays consistent.

Right now `ThrottleFailSafeModeSelectLambda` calls `viewModel.viewModelScope.launch(block = ModeParamRefresh(viewModel, mode, null))` through the AndroidX lifecycle import. After that it reports the chosen mode through `viewModel.eventReporter` without waiting for the coroutine. This file is one of many lambdas, listeners and actions that grab the scope this way. I want all of them going through `getViewModelScope` in `app.ui.screens`, which probably wraps the same scope. The change is only a swap of the import and the call site. The launched block and the order of "launch, then report" stay exactly the same.

The other call sites use both the call form `getViewModelScope(viewModel)` and the receiver form `viewModel.getViewModelScope()`. Here I use the call form to match the nearby flight-setting lambdas. One file imports from `screens.getViewModelScope` instead of `app.ui.screens`, and that import probably needs checking. A test should confirm that a mode selection still launches the refresh and reports the event right away, whatever happens to the coroutine.